The test classes repeat the same setup in many places. A new phone is started and the test waits for the main menu. Or a game is paused, the field is laid out, a ball kind is chosen, play resumes and the ball is fired straight up. These steps are copied across the jobs, field and bonus tests, and one copy also resets the score while the others do not. I want each of these setups written once and shared by all test classes. The tests should read as what they check, and a change to the setup should then be made in one place.

In jobsTest, several tests begin the same way: they call start(true) and then await "the main menu" until s.menu == MENU. These are menuWrapsAndOpensEntry, difficultyPicksStartLevel, the openAndReturn helper and exitEndsTheMidlet. In exitEndsTheMidlet the await comes after midlet is read into m, not straight after the start. colourChangerShotRemovesItsColour and stageClearLeadsToNextLevel each spell out the shot in full: paused(), board, set ingame_ball, press SOFT_RIGHT, press UP. bonusTest has its own private shoot helper that does exactly this. fieldTest's combo test repeats it inline and also zeroes ingame_score first. So the shot routine exists in three forms, and only one of them resets the score.

My plan is to put both steps in the shared phone class next to paused(). One helper, menu(), starts the phone and waits for the main menu. paused() then builds on it. The second helper, shoot(ball, rows...), lays out the board, sets the ball, zeroes the score and fires. I prefer this to making bonusTest's private shoot visible to the other tests, because phone already holds start, await, press and board. Every test class can then reach the helper the same way. Resetting the score inside shoot does not affect the colour-changer or stage-clear checks, since they look at cells and menu state, not score. The combo test depends on the reset, so it has to be part of the shared routine.

For exitEndsTheMidlet I must check that reading midlet after the menu wait instead of before does no harm. Since start has returned by then, midlet is probably already set. I'll swap the bare start(true) calls in fieldTest and in bonusTest's pivot test to menu() too. Those tests used to call start(true) without waiting for the menu, so they now also wait for the menu before touching the board, which is probably harmless. bonusTest's private shoot goes away.

No behaviour of the game changes. The existing tests are the check, and they should pass exactly as before. The colour-changer test should still leave only cells 2 and 6 at value 1, and the stage-clear test should still reach level 1.